The two onboarding guides in the answer idiom screen, the highlighted key guide and the lucky guide, are built through calls to the guide library whose method, listener and controller names are unreadable glyphs such as ܛ, ₜ, ₪ and uf88. Nobody can tell what a call does without opening the library. I want the guide library's API and every caller to use descriptive names, so this screen and the other guide users can be read and maintained. Both guides must look and behave exactly as they do today.

Both guide methods in AnswerIdiomView create a GuideBuilder and set a target view. They set an alpha: 180 for the lucky guide and 0 for the key guide. The lucky guide also gets a corner radius of DensityUtil.dp2px(activity, 10.0F). Both set the anim_fade_out exit animation, attach a visibility listener and add a style component (LuckyGuideStyle or KeyGuideStyle). They then build a controller typed uf88, switch one boolean flag off on it and show it on the activity. Every one of these steps goes through a name like ๆ, ྈ or ℚ, and the listener is GuideBuilder.u211a with callbacks named ₜ and ڄ. What each name means is unclear from the call site.

The root of the problem is the library's own API surface, so I want to rename it there rather than at the callers. I could put a small readable wrapper in front of GuideBuilder, but that would leave two vocabularies side by side, and every other guide user would still see the glyph names. The names I pick follow what each call evidently does. The builder gets setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setOutsideTouchable, setOnVisibilityChangedListener, addComponent and createGuide. The listener becomes OnVisibilityChangedListener with onTargetClick and onOutsideClick next to the already-readable callbacks. The controller class becomes Guide, with setShouldCheckLocInWindow and show.

The library rename has to land together with every caller, or the build breaks. Besides this file, TxTaskDialogFragment uses the builder with padding, outside-touchable and a two-argument show(activity, rootLayout). So Guide probably needs both the single-activity show and the overload that takes a parent view. I still need to search the project for any other users of GuideBuilder, uf88 or u211a and update them all. The import of uf88 here gives way to Guide.

The main risk is mapping a glyph to the wrong meaning. ₜ is used both as the alpha setter on the builder and as a listener callback. ڄ is both addComponent on the builder and a listener callback. ₪ is the listener setter on the builder and the flag setter on the controller. A careless global replace could cross these, so I rename per class and per signature. The behaviour of the listener bodies stays as it is. Dismissing either guide still clicks the highlighted key, and for the key guide it still stores KEY_ANSWER_GUIDE_3, as the existing comments describe.

A test, or at least a manual check, should confirm the following. The lucky guide still shows with a dimmed background and rounded highlight. The key guide still shows with a transparent mask. Both still fade out on exit. Dismissal still triggers the key click and, for the lucky guide, posts the LoadingEvent(false). In the task dialog, the guide should still attach inside rootLayout and still let outside touches through. A compile of every module that uses the guide library is the first gate.